When a document's encrypted or decrypted copy cannot be written, opening the document hangs. The wait dialog stays on screen and nothing tells the user what happened. This happens both when viewing from document detail and when opening from the offline list. On failure, the wait should end and the user should see a message saying that loading failed and they should try again.

There are two background runnables in EncryptFileUtils, one for encrypting and one for decrypting. Each one does its work and then posts a Message to the handler, which closes out the flow. If anything throws, the catch block only prints the stack trace. The handler never hears about the failure, so whatever opened the loading dialog waits forever. The failure is easy to trigger: put a plain file where the target folder should be, and the write fails.

My plan is to have both catch blocks send an empty message with a dedicated failure code, 69911. The handler gets a matching case. It casts mContext to BaseActivity, dismisses its loadDialog, and shows a toast with the existing string R.string.doc_detail_head_look_refail. Doing this on the handler keeps the UI work on the main thread, the same place the success path already runs. That means importing R and BaseActivity.

The cast assumes every caller passes a BaseActivity. That probably holds for the detail and offline screens, but the other callers still need a look. Tests should cover both directions by blocking the target directory. Each test should assert that the toast "文档加载失败，请重试" appears and that the load dialog is no longer showing.